Writing the app-set request parcel in ProtoWriterAdapter goes through a helper class with an unclear name, V9xT3L7pJ_2. It sits in a gson package and has method names that say nothing, so nobody can tell what the parcel header code does. Use the standard parcel-writing helper instead, and keep the bytes sent to the app-set service the same.

Right now the app-set request writes the interface token, then an int 1, then calls V9xT3L7pJ_2.J1xL4K7Qp(request, 20293) and hands its result to V9xT3L7pJ_2.J9F1L8xQ2. Judging by the magic value and how the calls nest, that pair probably opens an object header and closes it right away with no fields in between. That leaves an empty header before the callback binder. AdRequestParcel.writeToParcel uses the same two-step pattern around its fields. SafeParcelWriter.beginObjectHeader and finishObjectHeader say what this is, so I'll use those and drop the gson import. I'm not writing my own header bytes inline, because the framing then sits in one helper and not in scattered constants.

The risk is changing the wire format. The service reads the header, and a size mismatch would break the call. I still need to check that beginObjectHeader writes the same marker that 20293 stood for, and that finishObjectHeader back-fills the length the same way. A test should marshal the request before and after the switch and compare the bytes, especially the empty-header length. Other classes that use V9xT3L7pJ_2 for equals checks, null checks and listOf also need their own replacements.